The persistence layer's Kotlin runtime and Room helpers are referenced through short, unclear names. The Message entity, for example, uses `e.x.d.e_2` as its default-constructor marker type and `g.a` for null-tolerant equality. Nobody reading the entity code can tell what these do. The entities and DAOs should use the real, descriptive library types and method names. Behaviour must stay exactly the same, so the code can be read, maintained and built against the published library APIs.

Today Message imports `e.x.d.e_2` and `e.x.d.g`. The synthetic defaults constructor takes an `e_2` marker as its last parameter and uses the mask bits to swap arguments for defaults: 0 for messageId, null for the rest. `equals` compares messageId with `==` and the six nullable fields through `g.a`. From how they are used, these are Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I will swap in those names directly rather than add a local equality helper or move to `Objects.equals`. That keeps the constructor signature matching what Kotlin callers expect, and the null handling in equals stays identical. The mask logic, the field list and its pairing with hashCode stay untouched.

This can't be done in one file alone. Chat has the same marker-and-equality pattern. MessageDaoImpl and FakeDmDbManager_Impl refer to Room and SQLite support classes through the same kind of short names, like `l`, `e_2` and `a.n.a.f_2`. Those need `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the like, and their overridden methods must take the real names (`createQuery`, `bind`, `createOpenHelper`, `createAllTables`, `dropAllTables`), or they won't override anything. Any other files that still import the old names probably need the same treatment and still need a look. For tests, I'd pin equals on Message and Chat: the null-versus-null and null-versus-value cases, and that equal objects give equal hashCodes. I'd also check that the defaults constructor yields a messageId of 0 and null fields when every mask bit is set.